The generated binding classes call library helpers by unclear single-letter names such as TextViewBindingAdapter.c, IncludedLayouts.a and AppCompatResources.b. These do not match the public API of the data binding and appcompat libraries, so the code is hard to read and probably will not compile. The calls should use the real method names.

In ItemUserLevelBindingImpl, executeBindings checks the 0x3 mask. It then sets the exp text, the tip text and the title through TextViewBindingAdapter.c, and the tip visibility through setVisibility. That name is unclear and is not what the androidx adapter publishes. The intended call is clearly setText(TextView, CharSequence). The same pattern runs through the sibling bindings. The fragments call sIncludes.a where setIncludes is meant, and AppCompatResources.b where getDrawable is meant. I replace each odd name with the real public method of the same shape. The arguments, dirty-flag masks and order of calls stay exactly as they are. I prefer this to wrapping the calls in local helpers, because the generated code should speak the library's own API.

Null titles must still reach setText unchanged. The adapter probably handles null on its own, but that needs a look. Other generated bindings in the project probably carry the same short names and need the same sweep. A compile of the module, plus a bind test checking the title, tip text and visibility for a sample viewData, would pin this down.